The video loading progress text crashes when the download's total size is zero or unknown, because the percent calculation divides by the total. When the size isn't known, the screen should still show a plain loading message without a percentage instead of crashing.

Right now run() in DownloadProgressRunnable always sets progressText to "正在加载" plus (downloaded * 100) / total plus "%...". It uses long division, and the doc comment already warns that a zero total throws ArithmeticException. A server that sends no content length probably reports the total as zero, or as a negative sentinel such as -1. Zero crashes the UI callback. A negative value gives a meaningless negative percent.

I'll guard on total <= 0 and set the text to just "正在加载..." before returning, so both cases are covered by one check. I could clamp or substitute a default total instead, but that would show a made-up percentage, so showing no number is more honest. The doc comment needs updating to describe this. A test should check three cases: total 0 gives the plain text with no exception, total -1 gives the same, and 512 of 2048 still gives "正在加载25%...".